On the rent reporting card model, the title setter and the indicator visibility setter are crossed. Setting the title resource changes the visibility, and setting indicator visibility overwrites the title. Each setter should update the field its name promises, so cards render the intended title and indicator state.

In RentReportingCardModel, setTitleRes3 calls onMutation and then super.setVisibility4(value). setIndicatorVisibility calls super.setTitleRes(value). The two targets are swapped, so a caller passing a string resource ends up changing visibility, and the reverse. I point setTitleRes3 at super.setTitleRes and setIndicatorVisibility at super.setVisibility. Both keep calling onMutation first, and both still return this for chaining. setListener2 and setIconRes7 already route correctly, so I leave their bodies alone.

The class also stops implementing RentReportingCardBuilder, so every @Override on these setters has to go or it won't compile. I still need to check whether anything types a reference as RentReportingCardBuilder or relies on that interface for these methods. A test should set a title resource and confirm visibility is unchanged. It should then set indicator visibility and confirm the title resource is unchanged, so each setter is tied to exactly one field.